The scheduling presenters, and several others, bind network requests to lifecycles through short, unclear entry points such as `RxLife.d(this)`, `RxLife.b(owner)` or `i_2.b(owner)`, sometimes followed by `.a(observer)` instead of a normal subscribe. The option and date dialogs are built with in-project builder classes. This is hard to read and hard to keep in line with the published RxLife and wheel-picker libraries. Every presenter should use the standard RxLife binding and a normal subscribe, and should build its dialogs with the wheel-picker library's option and date pickers. Request lifecycle behaviour and picker results must stay the same.

In this presenter, three requests bind to the presenter's lifecycle with `.as(RxLife.d(this))`: `stopRegistScheduling`, `updateRegistScheduling` and `setRegistScheduling`. Each then subscribes an `ApiObserver`. The category step and the step-four AM/PM step each build an `OptionPickerDialogBuilder` from `(Activity) context`. They attach a `PickerResultListener`, set the data, and for categories set the title "请选择号别". The picker classes and the listener interface come from bare `picker` and `listener` packages. What `d` does, and how it differs from `b`, is unclear from its name. That is the problem: a reader cannot tell which binding is meant.

I want one readable binding, `RxLife.as(...)`, taking either the presenter or a lifecycle owner, and I want `subscribe` in place of `.a(...)`. For the dialogs, I want the library's `OptionPicker` and its `contract.OnOptionPickedListener` instead of the local builder. I am not wrapping the old calls behind helpers. The goal is to get rid of the indirection, not to hide it again.

The call sites should barely move. The `setOnOptionPickedListener`, `setData` and `getTitleView().setText` calls are kept as they are, but I still need to confirm that `OptionPicker` exposes each of them with compatible types. `PickerResultListener` will now implement the library's listener interface, so its callback signature has to match that interface. The Activity cast stays, and so does the risk its comment warns about: a context that is not an Activity throws `ClassCastException`. `RxLife.as(this)` has to accept this presenter type the way `d(this)` did. I need to check that, or the disposal-on-teardown behaviour could change quietly.

The same switch has to happen across the other presenters. They include the copy presenter's `DatePicker`, places that bind through `i_2`, and presenters whose `ApiObserver` import points at other packages and should resolve to `app.network4.ApiObserver`. Files that gain `RxLife.as` need the `com.rxjava.rxlife.RxLife` import. Tests should pin down two things. First, a result that arrives after the presenter is torn down is not delivered. Second, picking an option in each step still reaches `PickerResultListener` with the same value as before.